The rule and target hooks take a second parameter typed as `com.helpshift.ad`. That name says nothing about what the object is, so the `register` and `narrowWindow` signatures are hard to read and easy to misuse. The type should carry a descriptive name, with behaviour left exactly as it is.

Today `EventRule.register` and the implementations of it take a `SpecialEvent<?>` plus an `ad<?>`. `MiscDiscountRule.register` is the one place in this file that uses the second argument. It calls `registry.a(...)` with the `EnumMultiplierMap` class and its `handler`, which fetches or creates the per-event state. The other rules leave the method empty. `DaysSinceLoginTarget.narrowWindow` takes the same type. The parameter names differ from file to file (`registry`, `clientState`, `handler`, `window`, `checker`), which shows that `ad` tells readers nothing.

I am renaming the type to `EventSnapshot` in place, in the same package, and leaving its methods alone. A wrapper or a new interface would add an indirection for what is only a naming problem. Every import and signature that mentions `ad` has to change at once, because `@Override` only holds if the interface and all implementations agree. That covers the rules, the faction and premium-pass entries, the targets, and probably other callers I still need to check. Nothing behavioural changes, so the real check is that everything compiles, plus a test that `MiscDiscountRule.register` still obtains its multiplier map.